In the prepaid multi-SIM registration (J26), pressing submit on the form's first tab with a typed Thai ID does not move the user on to the SIM scanner. The validation step looks for the ID in the wrong place. The passport and other-card tabs have the same problem. A valid typed Thai ID should be checked and lead straight to the barcode scan step. Reprinting receipts at the end of a job should not close the job.

When submit is pressed, MrtrMultiSimPrepaidFormFragment reads the selected tab's input with getTabEditText. For the first tab it asks for R.id.etTHideNumber. For the second and third tabs it asks for R.id.etPassportNoOC1. The fields that the user actually types into are probably edtidIdEditText and pre_register_other_card_number, so the lookup misses the real input and the flow never gets past ThaiIdCardValidator. The fix is to point each branch at the real field IDs. I am not adding a fallback or looking the field up in some other way, because the validator should see the text from the field the user actually typed into. The stripped value that passes validation is also what gets submitted, so that link stays intact. The passport branch and the "OTHER" branch share the same wrong ID, so both need the same correction. I still need to check that pre_register_other_card_number exists in both tab layouts.

For tests, I'll add a Robolectric journey test. It opens M_MULT_PRE, types 1103700123458 into edtidIdEditText, clicks submit_button, and asserts that the next fragment is MrtrMultiSimPrepaidScanBarcodeFragment. The scanner data comes from a system property. If the step does not advance, stoppedAt supplies the failure message. I'll also extend the existing completion test: clicking btnReprint must leave the activity running, so I assert that isFinishing is false.